The refund flow is gaining new screens: a refund review/submit screen with regulation checkboxes and an order summary, a payout method confirmation, a claim screen with a code, a QR code and a counter location map, and a completion view. The shared id holder class ResIdsE has no entries for the view ids these layouts use. Code that looks views up through it cannot reach them. Those ids need to be available alongside the existing description, redeemed-icon and title entries.

ResIdsE is a flat holder of public static int fields. Each field points at an io.brarorix.pie.R.id constant, and it currently ends with descriptionText, redeemedIcon and titleText. Other holders (ViewIds, RefundIds, ResIdsG, Layouts) are also gaining ids and layouts for the refund review, processing-complete, summary and steps-checklist screens. The views inside those new layouts need a home here as well: the regulation checkboxes, order summary and regulation views, the submit and OK buttons, the claim code and QR code with its description, the counter text and map, guidelines, the scroll view, and a generic list, title, info and divider.

I'm appending these fields to ResIdsE rather than a new class. That matches how the file is already used. I'm keeping its style: non-final static int fields, camelCase names mapped from the snake_case R ids. Some of these ids, such as divider, title and scroll_view, also show up in RefundIds or ViewIds. They resolve to the same R.id value, so duplicating the reference is harmless. I'm keeping the field declarations non-final, as in the rest of the file, and not changing that here.

The main risk is that an R.id referenced here does not exist in the layout XML. That would be a compile error, so the new layouts probably need to define every one of them. Generic names like list, info and title may collide with ids from other libraries, but R merges identical names into one id, so that should be fine. A test should inflate the new refund layouts and check that each ResIdsE field finds a non-null view.